Several names across the repository code are misspelled or break Java naming conventions: `seperator`, `paraemeterObject`, `dialet`, snake_case `table_name`, `t_resultMapName`. This makes the code harder to read and search. They should be renamed to correctly spelled camelCase names with no change in behaviour.

In MybatisColumnSqlNode the field and constructor parameter are spelled `seperator`. The apply loop uses that value to join each `column=#{property}` fragment, and it leaves the separator off the first column. I am renaming it to `separator` in the field, the constructor parameter, the assignment and the use inside the `StringUtils.join` call. The constructor keeps its position and type, so callers that pass the separator positionally are unaffected. Only the parameter name changes, and that is not part of the method signature.

The same clean-up covers the snake_case `table_name` parameters in MybatisSimpleRepository and SaveRepositoryExecutor, `paraemeterObject` in CriteriaQueryRepsoitoryExecutor, `dialet` in BetweenCriterion and `t_resultMapName` in MybatisNamedRepositoryQuery. Every one of these is a local variable, field or parameter, so nothing public changes. The class name CriteriaQueryRepsoitoryExecutor is misspelled too, but renaming a type would touch more code, so I am leaving it for a separate change. No new test is needed. The existing tests should still pass and the generated SQL, separators included, should come out the same as before.